When loading a sound fails partway, for example because creating, realizing or prefetching the player throws, the resource stream that was opened for it is never closed. Each failed load leaks a stream, which matters on memory-constrained devices. The stream should be closed on failure as well as on success.

Right now the stream comes from getResourceAsStream inside the try block and is declared there too. It is closed only after Manager.createPlayer, realize, prefetch and the loop-count setup all succeed. If any of those throws, the catch block swallows the exception and does nothing, so the stream stays open. The catch block cannot even reach the stream, because the variable is scoped to the try block.

I'll declare the stream as null before the try and assign it inside. In the catch I'll close it, wrapped in its own try/catch, for two reasons. getResourceAsStream may return null, or the failure may happen before the assignment, so calling close would throw. And close itself may throw. I'll still swallow those errors, as the existing code does. A finally block would be neater, but the success path already closes the stream explicitly. Closing on failure only keeps that behaviour as it is. I'll also update the comment to say the stream is closed when making the player fails. A test should check that a failing createPlayer or prefetch leaves no open stream, and that a missing resource does not throw out of the method.